The worker invite screen extends an unclearly named base class and sets up the status bar through an equally unclear call, so nobody can tell at a glance what it relies on. It should use the standard AndroidX activity and the immersion status-bar library under their real names, like the other screens.

Right now InviteWorkerActivity extends d_2 from a.a.k and, in onCreate, calls h.b(this).w() from c.k.a. From how they are used, these are probably the AppCompat base activity and the ImmersionBar "with this, then init" sequence, but the names hide that. I'll switch the superclass to AppCompatActivity and the call to ImmersionBar.with(this).init(). I'm not adding a local alias or wrapper class, because that would only move the unclear names somewhere else. The other activities I'm converting in the same pass get the identical treatment, so the screens stay consistent.

The risk is that w() may not be exactly init(). I need to confirm it against the library before relying on the new call. Nothing else in onCreate changes: setContentView, ButterKnife.bind and the "邀请师傅" title are untouched, and the JShare text share on the WeChat card keeps its own imports. A test should check that the screen launches with that title and immersive status-bar styling, and that tapping the WeChat card still starts the share.